The click handler in MenuItemAdapter builds its Intent in a local named `_menuDetails`. The leading underscore and vague name make it unclear what the variable is. It should get a clear, conventional name like the other cleanups across the app's adapters and activities, with behaviour left exactly as it is.

In MenuItemAdapter's onClick, an Intent aimed at PriceDetailsActivity is created and stored in `_menuDetails`. A "type" extra is then put on it: "P" for position 0, "N" for position 1, and "I" for any other position. The same context is then used to start it. The name breaks Java local-variable conventions and does not say that the object is the Intent that opens the details screen. I am renaming it to something descriptive. This matches the pass going through CategoryAdapter, FoodMenu, CartActivity and the simple-UI activity, where names like `t`, `getMenuUrl`, `dbContainer` and `lparams` are being replaced.

This is a pure rename inside one method, so every use of the variable changes together. The extras, the position branching and startActivity stay the same. The existing comments about position-based types and FLAG_ACTIVITY_NEW_TASK still hold. No test needs to change. A compile check and a quick tap on each position should confirm the same type extra is passed as before.